The fare trial panel cannot show its text inputs or its collapsible per-route sections. It calls a labelled text field and an expandable section in the shared fare composables, and neither is there. I want those calls to work: a full-width outlined field with its label, optional helper text and optional test tag, and a titled section that can start open and holds the route's content. Without them the trial purchase screen cannot be built or tested.

Right now the fare composables object only has thin static adapters, such as applyRulesAndPrices and the return-mode helpers. The trial panel calls FareComposables.ExpandableSection with a title, the route's enabled flag as the open state, a route tag, two nulls and a content value made by o_2.d from a FareWorkspaceContent. It also expects a LabeledTextField with the same trailing composer, changed and defaults arguments. Neither one exists, so both calls have nothing to go to.

I'll add both as adapters that run through composeIn(composer), the same way ChoiceRows.choiceRow does. That keeps the composer/changed/defaults calling form the panel uses, without turning the panel into ordinary @Composable calls. LabeledTextField wraps OutlinedTextField with Modifier.fillMaxWidth(). It applies testTag only when a tag is given and passes supportingText only when it is non-null, so there is no empty slot. That needs the testTag import. ExpandableSection reuses the existing expandableSection(title, expanded, tag) rather than building new expand/collapse UI. The icon and subtitle are ignored, since the panel passes null for both. The content arrives as Any, so I cast it to a three-argument function and call it inside a Column. I pass the column scope, currentComposer and 0. It is an unchecked cast, and it holds only as long as callers hand over that lambda form.

The changed and defaults values are not read. A test should check that the tag is on the node when given and absent when null, that helper text appears only when non-null, and that a route section opens according to its enabled flag and renders its content.